Several tests open the CS centre by repeating the same steps: call OpenCenterActivity, idle, then fetch the started SDK screen. The payment test even skips the idle step. Every test should open the CS centre the same way the game does, without copy-pasted setup.

Today CSCenterTest has a private helper that calls PgmActivity.OpenCenterActivity(), runs idle(), and returns the PgmpSdkBaseActivity started from the game activity. PlayGamesTest and GuestUpgradeTest inline the same three steps. PayJobsTest calls OpenCenterActivity() and goes straight to startedActivity without idling, so its path differs from the others for no clear reason. Because the helper is private, the other tests have nothing to reuse.

I'll move that helper into PgmTestBase as a protected method and delete the private copy in CSCenterTest. The callers then become one-liners, and the PgmActivity and PgmpSdkBaseActivity imports that are no longer used can go. Adding the helper to the base class fits better than a static utility because it needs `activity` and idle() from the base. PayJobsTest now idles before looking up the screen, which probably matches what the game sees. Its assertions on the consume listener stay the same and should still pass. If they don't, that difference is worth a closer look.